HTTP requests made through the URL connection helpers go wrong in three ways. Through a proxy, only the proxy gets credentials and the target server gets none. Any request type given turns into POST. Objects written to a URL never actually reach the server. Each request should reach the server as asked, with its credentials, so that authenticated calls and uploads work.

Today the proxy branch of the connection builder sets only the proxy authorization. The non-proxy branch is where server authentication is handled, so a proxied connection loses the server credentials. I'll also set the KEY_AUTORIZATION header in the proxy branch, using the same authentication type and login details. The method choice is a plain null check: null gives GET and anything else gives POST, so a caller asking for PUT or DELETE silently gets POST. I'll pass the given type through, trimmed and upper-cased so that " put " still works. That means any caller that passes some arbitrary non-null string to mean POST needs a look. The XML loader, for one, should pass HTTP_REQUEST_TYPE_POST only when it has a payload.

In writeObject, doInput is false and the response is never read. With HttpURLConnection the request is not reliably sent until the response is read, so the object may never be delivered. I'll turn input on, then open and close the response stream after writing. Tests should check that a proxied request carries both authorization headers, that "put" arrives as PUT, and that writeObject's body actually reaches a local test server.